The start-of-app test covers only a signed-out user: the launcher intent reaches RouterActivity, which sends that user to the identifier-first sign-in screen. Nothing checks what happens to someone who is already signed in, and that is the path most real launches take. A returning user should go straight from the launcher to the phone overview, and the overview should come up and stay up rather than finish or crash during startup. The start-up coverage should include this signed-in case so that a break in it shows up.

StartTest today has one test. It builds RouterActivity from the package's launcher intent with no stored credentials and checks that the user lands in IUSActivity with a visible IdentifierFirstSignInFragment. To cover the signed-in branch, I first need the state a completed sign-in leaves behind. I can store tokens through the default authorization client, using storeAccessAndRefreshTokensInternal with a plain AccessAndRefreshTokenResponse (access token, bearer, expiry, refresh token and its expiry, with the remaining fields null). I also need to set a Mint user id with MintSharedPreferences.setUserId. Seeding this state directly is better than driving the sign-in UI, because that UI is not what this test is about.

The router may decide where to go after work posted to the main thread, so I idle the main Looper before reading getNextStartedActivity. The test should require PhoneOverviewActivity as the next activity's component. Landing there is not enough on its own, so I also build that activity from the same intent and check that it is not finishing. Once the overview actually runs, it probably relies on objects that only the application sets up. BaseMintApp's onCreate calls WebService.init() and UserService.init(), but ProviderRefreshService and ProviderModelFactory probably have no instance yet. The overview likely reaches for them and fails under the test runner, and could do the same in the app.

I prefer fixing this in the application over stubbing those objects in the test. The test is meant to exercise the real start from MintApp, so I register both instances with setInstance(this) right after UserService.init(). I still need to check that nothing earlier in start-up uses them. The new test should fail if routing picks another screen or if the overview finishes during setup. I also update the class comment to mention the signed-in route.